The CategoryEntity serializer, and its siblings such as the ApiError, HelpTranslatedEntry and OffProductResponse serializers, are written against odd, unclear type and helper names instead of the serialization library's own names. This makes the classes hard to read, hard to compare with each other, and likely out of line with the interfaces the rest of the code expects. I want every such serializer to speak the library's vocabulary for its interface, descriptor, descriptor construction and nullable wrapping. Encoded data must not change: serial names, element order, optional flags and nullability all stay as they are.

Right now CategoryEntitySerializer implements KSerializer2 and types its descriptor as SerialDescriptor2. It builds that descriptor in the static block with a DescriptorBuilder that takes the serial name "uk.co.elvotra.data.CategoryEntity", INSTANCE and 13 elements. In childSerializers it wraps the nullable element serializers with RecordResolver.wrapIfNeeded, and it refers to the long serializer as LongSerializer.instance, while every other built-in uses INSTANCE. It is unclear what KSerializer2, SerialDescriptor2 and DescriptorBuilder are meant to be. They probably stand for the library's generated-serializer interface, its descriptor type and its plugin-generated descriptor. The same pattern appears in the ApiError, HelpTranslatedEntry and OffProductResponse serializers. OffProductResponse is worse still: it uses opaque names like q23, yg1, wz0 and single-letter decoder calls.

My plan is a straight rename to the library's names, applied the same way in every serializer. The class implements GeneratedSerializer. Fields, locals and the getDescriptor return type become SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor. Nullable children are wrapped with BuiltinSerializersKt.getNullable. LongSerializer.instance becomes LongSerializer.INSTANCE. I could add local aliases or adapter types so the odd names keep working, but that would keep two vocabularies alive, and the point here is to remove one. I leave the deserialize and serialize logic alone. Only the declared types change, plus OffProductResponse's decoder call names, so the decoding loop, the presence flags and the element handling stay as they are.

Behaviour must not move. The comments say indexes 0 to 12 must match both the descriptor and childSerializers, so the array order and the addElement order stay exactly as they are. The nullable slots also stay in the same positions: indexes 2 through 5, 10, 11 and 12. The serial name strings and the optional flag passed to addElement stay fixed, since the HelpTranslatedEntry comment warns that changing the name breaks earlier encoded data. CategoryEntity's deserialize calls decoder.decodeStructure while ApiError calls beginStructure. The encode side still goes through ValueEncoder and RecordingVisitor. I'm not renaming those here, but they still need a look to confirm they agree with the new interface.

The other serializers that follow this pattern need the same edit so the project compiles against one set of names. A test should round-trip a CategoryEntity with every nullable field set to null and then to a value. It should decode input that leaves out the optional elements. It should also assert that the descriptor's serial name and its element count of 13 are unchanged. Similar round-trips for ApiError with and without reason, and for OffProductResponse with and without product, would pin down the nullable wrapping.